The settings screen handles shared Reticulum instances only partly. When this app runs as a client of another app's shared instance, there is no way to enter the host's RPC key. When that shared instance goes away, nothing tells the user, and there is no quick way back to the app's own instance. There is also no switch to have this app host its instance for other apps. Users need to be able to enter the RPC key, get a clear prompt to fall back to their own instance when the shared one is lost, and turn hosting on or off. Any change should take effect through a service restart.

Today SettingsScreen shows SharedInstanceBannerCard when state.isSharedInstance or state.isHostingSharedInstance is true. Its only callback is onCopyConfig. The card is growing an RPC key text field with a save button, which calls a new onSaveRpcKey lambda, and the screen has to supply that. I save the key through viewModel.settingsRepository.saveRpcKey, turning a blank entry into null so that clearing the field clears the key. Then I call viewModel.restartService(), because the key probably only matters when the service connects. I put both calls in one scope.launch so the restart runs after the save.

For the loss case, the card file is getting SharedInstanceLostDialog, whose onDismissRequest does nothing. I show it when state.wasUsingSharedInstance is set. Its confirm button launches viewModel.switchToOwnInstanceAfterLoss(). That extension and setShareInstanceHostingEnabled live in the viewmodel package and need to be imported. The view model now collects SharedInstanceFlow into isSharedInstance, and applySharedInstanceOnlineState also now offers the own instance when the shared one goes. So wasUsingSharedInstance is probably set there, and switchToOwnInstanceAfterLoss has to clear it. Otherwise the dialog, which the user cannot dismiss, would stay on screen. I still need to check that.

The hosting toggle goes into the card that already has the battery profile and migration parameters. It gets shareInstanceHosting from state.shareInstanceHostingEnabled and onShareInstanceHostingChange, which saves the setting and then restarts the service. The view model also tracks appliedShareInstanceHosting alongside the setting, probably to tell when a change is still pending. Tests should check three things. Saving a blank key stores null and restarts the service. The dialog appears only when wasUsingSharedInstance is set and goes away after the switch. Toggling hosting saves the setting before the restart starts.